The voucher tests sign their user in by writing voucher user 7 straight into istudio's parser and shared preferences. They never go through the real login screen. The stub server also keeps a second copy of its users under its voucher data. A cashback test has to copy that user into istudio's list by hand, and the chip checks read whichever copy they happen to use. The tests should sign user 7 in the way a real user does, starting from the "login" popup. There should be a single user list on the server, so the sign-in, the chips and the bank data cannot drift apart.

Right now `startSignedIn()` builds its own `AppRunner`, launches `SplashActivity`, and waits for `MainActivity`. It lets the refused device check-user run its course, and then it calls `JsonParser.Companion.parseItemUserLogin` with a hand-written JSON for user 7 and `SharedPreferencesManager.saveUser` with "tok-voucher-7". That only copies what login stores. It skips the login activity and its fragments entirely, so a regression in the phone/password flow, or in what login actually saves, would go unnoticed. `SupportFragmentV4Test` has a second copy of the same injection code. On the server side, `IstudioVoucherApi` resolves the caller, referral names and presenters from `istudioVoucher.users`, while istudio's own endpoints work from `istudio.users`. That is why `claimCashbackWithInvoiceAndBankAccount` has to deep-copy the voucher user into istudio's list before the bank endpoints recognise it.

My plan is to make sign-in real. From `MainActivity` I open `GeneralUtils.Companion.clickPopup` with an `ItemPopUp("login", null, null)` and wait for `UserLoginActivityV4`. I enter "0900000007" in `edtPhone` on the current fragment and press `buttonNext`. Then I wait until the fragment is a `UserEnterPasswordFragmentV4`, enter the password in `editPassword`, and press `buttonNext` again. After that I wait until `app.current()` is back on the same main activity and assert that the saved access token is "tok-voucher-7". That token assertion is the point of the helper: it proves the stored token came from the server's reply and not from the test. The password "lananh07" has to exist on user 7 in istudio's data. I still need to confirm that the stub's login endpoint checks it that way.

The helper will take an `AppRunner` as a parameter. `SupportFragmentV4Test` has to set up its support note on the server data before launch, so it needs to reuse its own runner instead of getting a fresh one. The other callers, `ChipHunterTest` and `LegacyScreensTest`, just pass `new AppRunner()`.

On the server I'll collapse the two lists into one. `IstudioVoucherApi.user`, `userName`, `introduce` and the presenter listing will look people up through `IstudioApi.users(data)`. I'll update the class comment so it says the caller comes from istudio.json's users. I need to check that `IstudioApi.users` exists, or add it, and that user 7 with its chips, token and password sits in istudio.json. The manual user copy in the cashback test goes away, and that test adds its bank account to `istudio.userBanks` directly.

Chip assertions currently read `istudioVoucher.users` at index 0. Once there is one list, index 0 is no longer guaranteed to be user 7, so I'll add a static `serverUser(app)` that finds id 7 in istudio's users. `requestCashVoucher` (300), and ChipHunter's reward (550) and check-in (530), all use it. Since a real login can now change the static `DBManager` user, `AppRunner`'s reset should also clear `setItemUser(null)`, the same way it already clears the user bank. Otherwise a user signed in by one test leaks into the next.

The tests should pin down the full navigation chain and the token saved after login. Chip balances must be read from the single server user. The related-voucher list in the redeem test should also show "300 Chip" next to "Tặng bánh ngọt". That confirms the related list shows the other voucher with its chips, as detail/same answers it.